In CustomerSupportViewModel, the private helper that orders the support customer list is called setList, which reads like a setter, and its parameter is named item even though it is a whole list. Readers misjudge what the fetch callback and setSelect do. The names should say "sort a list in place" so the code reads truthfully. No behaviour should change.

Right now setList takes an ArrayList of SupportCustomerContentModel named item and sorts it in place with a comparator: descending by status description, then descending by id. A null list is left alone. Both the fetch callback and setSelect call it and then post the same list to mutableSelected. It stores nothing, so "set" is misleading. "item" for a collection is misleading too, and setSelect repeats that naming. I'll rename the helper to sortList and the parameter to list in both functions. That fits the existing comment that the list is sorted before posting. The helper stays private and in place, and the caller's list is still reordered.

I'm not making it return a sorted copy. The comments say the caller's list is reordered and observers only see the ordered list. A copy would change that. setSelect is public, but its parameter rename only matters to callers using named arguments, and that still needs a check. A test should pin the ordering (equal status with ids 3 and 9 gives 9 then 3), the no-op on null, and that the posted list is the same instance.